Logging in the mobile and TV code goes through a custom `logging.AppLogger` wrapper, called in several different ways. We want every call site, including the subtitle view styler, to log through Timber directly. The same messages and levels should be kept, so there is one consistent logging path that existing Timber trees already handle.

In SubtitleViewStyler, two debug messages go through AppLogger.d. One fires when the view has no real width or height yet and logs "waiting for layout" with the reason. The other fires after setFixedTextSize and setBottomPaddingFraction succeed and logs the reason, dimensions, short side, text size, bottom fraction and edge type. Elsewhere the wrapper is reached as AppLogger.instance, AppLogger.INSTANCE, AppLogger.d/i and even AppLogger.setTag/info. That inconsistency is the real motivation for moving everything to Timber, whose static d/i/w/e take the same printf-style format plus varargs, and a throwable first for e and w.

In this file the swap is mechanical. I change the import to timber.log.Timber and replace AppLogger.d with Timber.d, with the format strings and arguments untouched. The %.2f and %.4f specifiers still get Float values, and %d gets Int. The early-return behaviour, where lastParams is not stored, stays as it is. Other call sites need the same treatment. The one spot to check is setTag, where Timber.tag only affects the next log call on that thread. A test should confirm both messages still reach a planted Timber tree at debug level.